In several screens, the email validation code first copies the pattern constant into a throwaway local and only then compiles it. The same goes for other single-use temporaries. This adds clutter without meaning. Tidy these spots so the code reads directly, with no change in behaviour.

In MailboxBindingFrgT, both toSubmit and emailYan assign VerificationUtil.EMAIL to a local named pat. The only use of pat is the next line, which passes it to Pattern.compile. The variable adds nothing, so I will pass the constant straight in. The matcher still reads youxianghao's text at each call, and the matches and length checks stay as they are. The result of each check is therefore exactly the same.

The same pattern shows up in other places that should change together. MailboxBindingFrg and ResetPasswordSe repeat the email check. ResetPasswordSe also has a length local and an unused Intent in its click handler. SignActivity boxes the timestamp into a Long before turning it into a string. The screens that re-serialize returnsMobile.getData() hold the JSON in a local j. I am inlining these and not pulling out a shared email helper, because the goal is a pure tidy-up. A test only needs to confirm that valid and invalid addresses are accepted and rejected as before.